Two spots in MainScreenAnimation hold a value in a local variable only to hand it on at once: the quarter-hour time index is returned, and an empty interval list is passed to state. These locals add noise and no meaning. The code should be tidied without any change in behaviour.

In the time-index method, currentTimeIndex takes the value of minutes plus hours times 60, modulo 1440, divided by 15, and is then returned with nothing else done to it. The comment above it already explains the range of 0..95 and the truncation, so the name adds nothing. In shrinkAtHomePeriod, noOps is a fresh empty ArrayList whose only use is being passed to state.setActiveTodayIntervals. In both places I want to inline the expression so the reader sees where the value goes.

The integer arithmetic and the order of operations stay exactly the same, so indexes such as 827 minutes giving 55 do not move. The empty list becomes new ArrayList<ActiveInterval>() with an explicit type argument, so its type stays clear when it is an argument. The list is still a fresh instance on each call, not a shared empty list, in case state changes it later. No callers need changes, and existing tests should pass unchanged.